The community request classes are inconsistent. Some take a CommunityApi as their enclosing repository and start the network call through an unclearly named method `U`. The comment request already takes CommunityRepository. All of them should build against CommunityRepository and start calls through the readable `enqueue` method, so the community module compiles consistently.

Right now CommunityCategoriesFetchRequest's constructor takes a CommunityApi and calls `repository.super(params, asapCallback)`. It does this because BaseRequest is an inner class of DeskBaseAPIRepository and needs an enclosing instance. After super.run(), run returns early if `exception` is set, for example the 403 from IamAuthCallback.b. Otherwise it calls `getCommunityCategories(params, authToken)` and passes an ApiCallback to `U`, which is an unclear name.

AddCommunityCommentRequest already uses CommunityRepository, so CommunityRepository is probably what callers now hold and the right enclosing type. I still need to check that it extends DeskBaseAPIRepository so the qualified super call compiles.

I'll switch the parameter type and call `enqueue` instead of `U`. The early return and the cast in onSuccess stay untouched. The same edit applies to the sibling classes: CommunityCategoriesListRequest, UsersRequest, CommunityTopicsRequest, CommunityTopicCommentsRequest and ArticlesRequest. AddCommunityCommentRequest also needs its `f.c.d.q` payload typed as Gson's JsonObject. Every construction site then has to pass a CommunityRepository.

A test should pin three things down. With an exception already set, no network call is made. On success, the callback receives the CommunityCategoriesList. A response of another type still fails the cast.